The friend search screen misbehaves when requests come back late or fail. If the user types a new query while an earlier search is still pending, the older result can arrive last and replace the list with matches for text that is no longer in the box. Separately, when loading a page of followings fails, the page counter stays advanced, so the next load or retry skips that page. The list should always match the current search text, and a failed page should be requested again. The friends list should also never start out null.

Right now the search listener in the `ResponseListener<RestUserList>` only checks for a null response before setting `searchActive` and showing results. It never checks whether the response belongs to the query now in `searchEdit`. Responses can return out of order, so a stale one can overwrite the results for the newer query. I'll capture the query at send time in a final local `sentQuery`. In the callback I'll compare it with the normalized current text, using `TextNormalizer.normalize` on the trimmed text, which probably matches how `query` itself is built; that still needs a look. If they differ, I return right after `hideRefresh`. I'm choosing this over cancelling requests because it needs no change to `KeengApi`.

For followings paging, `getFollowingsUser` is called with `pageNumber` and 30 per page. On a null response or a Volley error, the code hides the spinner, logs any Volley error and calls `showLoadError`, and the counter that was already advanced is left alone. I'll capture `requestedPage` and decrement `pageNumber` only if it still equals that value. That guard matters: if another load has moved the counter in the meantime, I must not undo it.

I'll also initialize `friends` to an empty list so any code that reads it before the first load doesn't hit a null. Tests should cover three cases. A delayed response for an old query must leave the list unchanged. A failed page must be requested again on retry. A failure after the counter has already moved must not roll it back.